The navigation message list adapter picks its row layout and binds text based on bare integer view types 1 through 4. Nothing in the code says which number means a leave message, a new customer, a listing review or a video notice, except for nearby comments. This makes the adapter hard to read and easy to break: a producer and the adapter can drift apart without anyone noticing. I want these view types to be named where they are registered and where they are handled. Every row must render exactly as it does today, with the same layout, icon and text.

Today the adapter's constructor registers four view types with addItemType. Types 1 and 2 get the leave and customer layouts, and types 3 and 4 both get item_message_review. In convert, a switch on helper.getItemViewType() binds each case. Case 1 sets the message icon along with the crm name, intention house and text. Case 2 sets the customer icon. Case 3 sets the house icon, listing_notice and now_title_content as the purpose. Case 4 sets ic_message_leave and notice_video. The numbers only mean something through the comments and through whatever code builds the NavMultipleItemData items, so the problem is readability and consistency, not wrong behaviour.

I'll give the item data class named integer constants for leave, new customer, review and video, and use them in both the registration and the switch. They have to be static final int compile-time constants, or Java won't accept them as switch case labels. Their values must stay 1, 2, 3 and 4. Any code that still builds items with literal numbers has to keep landing on the same layouts. I'm keeping the constants on the item data class, not making a separate enum. The base adapter works on plain int item types, and sibling adapters such as MessageMultipleAdapter and PublishMultipleAdapter are moving to the same pattern on their own data classes.

Along with this, I need to look at every place that builds NavMultipleItemData. Probably those constructors still pass literals, and they should switch to the named constants so producer and consumer read the same way. The renaming should not touch what each case binds. Types 3 and 4 still share the review layout and differ only in icon and notice string. Any view type outside 1 to 4 still matches no case, as before. In the related message adapters, I should also check the places that still use a literal 4, such as a remaining addItemType call and the "video" branch. They probably want a matching constant too.

A test should pin the mapping from each constant to its registered layout. It should also check that the constants keep the values 1 through 4. For each type it should confirm that convert sets the expected icon and notice text, especially the difference between review and video rows, which share a layout.